The report charts have no simple way to get the month's profit and loss they sum up, so each caller has to reach into the monthly report logic itself. Add a suspendable load of a month's summary from the database for the charts. Also make the animal row accept an ordinary no-argument click callback.

Today ChartComponents only draws things. AnimalRow takes an M3.a_2 as its click handler and passes it to AppComponentsKt.ListItem. Nothing in the file gives a month's profit-and-loss summary, although the charts are built on it. MonthlyReportsKt.monthProfitLoss already computes that summary from an AppDatabase and a YearMonth as a suspend call. So I am adding a thin loadSummary that takes a Context, the database, the month and a Continuation, and simply returns monthProfitLoss's result. Writing the sum again would only create a second definition that could drift from the report export.

The Context parameter keeps the same shape as the other loaders, such as the export actions, which take context and database together. It is not read, and the doc comment says so. I am also changing AnimalRow's onClick to kotlin.jvm.functions.Function0 so callers can pass a plain lambda. ListItem still receives it unchanged, and I need to check that ListItem's parameter type accepts it. A test should pin down that loadSummary gives the same value monthProfitLoss returns for the same database and month, and that tapping the row still runs the click callback.